The snackbar helper in the set-username-and-password fragment has a needless cast of the snackbar text view's layout params to ViewGroup.LayoutParams, a type the call already returns. The cast draws lint and IDE "redundant cast" warnings. It should go, and behaviour must not change.

The helper builds a Snackbar on the coordinatorLayout and finds the snackbar_text TextView. It reads its layout params, sets the text size to 14sp, assigns the same params back and centres the gravity. View.getLayoutParams() already returns ViewGroup.LayoutParams, so casting the result to that same type does nothing at runtime. It only produces a redundant-cast warning.

The fix is to drop the cast and keep the local variable and the setLayoutParams call as they are. I could also remove the get-and-set round trip entirely, since the params are never changed. That is a separate behavioural decision, though, and I want to keep this cleanup minimal. The other casts in this block, to CoordinatorLayout and TextView, narrow types and are still needed. Nothing new needs a test. The snackbar should look and behave exactly as before, which a quick manual check or any existing UI test can confirm.